The shared interfaces, including IAuthCredentials, now declare getter methods instead of properties. AuthCredentialsUI still overrides them as properties, so it no longer compiles. It needs to build again and still return exactly the four credential values it receives, nulls included.

AuthCredentialsUI is a data class with four nullable constructor properties: tokenType, expiresIn, accessToken and refreshToken. All four are marked override against IAuthCredentials. The interface now declares getTokenType(), getExpiresIn(), getAccessToken() and getRefreshToken() as functions, probably as a Java interface. A Kotlin property cannot override a Java method, so the overrides match nothing. The same break hits every BaseResponse subclass (get_id/get_type), PaymentIntentUI, SettingUIModel and SyncUi, and all of them get the same treatment.

I keep the field names but make them private vals and implement each getter as a one-line function returning its field. Private properties get no generated accessor, so there is no JVM signature clash with getTokenType() and the rest. Because they stay constructor properties, the data class's equals, hashCode, toString and copy still include them. Kotlin callers that read creds.tokenType through the interface should probably keep working via Java getter syntax, though any call site that uses the concrete type directly needs a check. Nothing gets a default, so nulls pass straight through. A test should build the class once with all nulls and once with values, then assert that each getter returns its input unchanged and that equality and copy behave as before.